When the skinwalker retreats or is killed, the encounter is treated as though it advanced the night sequence, so a "third_night" message can appear too early. Separately, a watcher removed by something outside the director stays recorded as the active watcher. Both should end cleanly.

Today SkinwalkerEntity calls EncounterDirector.encounterEnded(world, this, true) in two places. One is the RETREAT branch, once phaseTicks passes 80 while the mob is out of sight or beyond 40 blocks, or passes 220 regardless. The other is die(). That true flag probably makes the director count the encounter as a completed escalation, and that is how "third_night" ends up printed after the player simply drives the mob off. Passing false at both sites is the narrow fix. leaveEvidence and the discard stay as they are, so the evidence still drops. I am not changing the director's meaning of the flag, because other callers may rely on it.

For the watcher, the director probably keeps activeWatcher pointing at an entity that was discarded elsewhere. I still need to check that the quiet and tick path clears a reference whose entity is gone. The tests should pin down two things. After a retreat plus 400 ticks, "third_night" is not printed. After spawnWatcher, an external discard, "/pelrilix quiet" and 2500 ticks, activeWatcher is null.